The Robolectric test classes each repeat the same runner annotation and server-start setup. Tests also leak state into one another. ButterKnife's click re-enabling and the snackbar queue are static and still pending when a test ends, so the next test can break. The suites should run independently and share their setup.

Right now NotificacionTest, like PagoTest, SplashRoutingTest, CursosTest and the other test classes, carries @RunWith(RobolectricTestRunner.class) and its own @BeforeClass server() that calls TestSupport.startServer(). Nothing drains the main looper after a test. That matters because ButterKnife re-enables clicks through a posted runnable and the snackbar queue advances through the main looper. Both are static, so work left waiting in one test carries over and can break whichever test runs next. I could add an @After to every class, but that copies the same fix ten times on top of the setup that is already copied.

So I am writing an abstract AppTest base class. It holds the runner annotation and the static server() hook, plus an @After settle() that idles the main looper for ten seconds of simulated time. Each test class, NotificacionTest among them, then extends AppTest and drops its now-unused imports. PasswordRecoveryTest keeps its own @Before. A good check is two tests that each tap a debounced button or show a snackbar, run one after the other, where the second must still behave.